QrCodeJobTest's scanner test depends on which tests ran before it. The process-wide profile list can still hold profiles that an earlier test's home screen or usage test put there, and the scanner then starts from that leftover state. Each test should start from a clean profile cache.

In QrCodeJobTest, openScanner builds QrCodeActivity with Robolectric and idles the main looper. ProfileHolder.profiles is a static field, so it lives for the whole test process and keeps whatever an earlier test left. That earlier test could be a home screen test or the new MyUsageJobTest, which fills the field directly. Because of this, the QR scanner flow may pick up cached profiles instead of starting the way a fresh install would, and the result depends on test order.

The simplest fix is to set ProfileHolder.profiles to null in openScanner, before building the activity, with a comment saying why. I prefer this over relying on other tests to clean up after themselves. MyUsageJobTest does clear the field in its AfterClass, but a home screen test might not, and the test that depends on the state should guard itself. I also need to import app.model.ProfileHolder. The assertion to keep is that the scanner tests pass no matter which test class ran first.